The item panel content file imports Compose's Image under the alias ComposeImage, which reads oddly and doesn't match how Image is referenced elsewhere. We want it to use the plain Image name so the composable reads like standard Compose code. Rendering must not change.

ItemPanelContent currently pulls in androidx.compose.foundation.Image as ComposeImage and calls it twice. The first call draws the decorative background with matchParentSize. The second draws the icon from painterResource with wrapContentSize and padding from LocalDimensions. An alias like this usually exists to avoid a clash with another type named Image in the same package or among the imports. So before dropping it I need to check that nothing else named Image resolves in app.promo. If something does, an unaliased call could quietly bind to the wrong symbol or fail to compile.

I'm choosing to import the name directly rather than keep the alias or write the fully qualified name at each call site. It's the least noisy option. If the clash is real, the clean fix is to rename the conflicting type elsewhere, probably in the other changed files. Every argument stays exactly as it is, so behavior is unchanged. Compiling, plus any existing screenshot or UI test of the panel, is enough to confirm it.